The stream receiver can report success even though part of the data was never written. If one chunk write fails and a later chunk succeeds, the failure is lost. Once any write fails during a receive, the transfer should stay reported as unsuccessful, so callers don't trust incomplete output.

The chunk-writing method writes a buffer to output, calls onProgress, and then sets succeeded to true unconditionally. Its IOException handler prints the trace and sets succeeded to false. Because succeeded is overwritten on every chunk, a failure on an earlier chunk is erased by any later successful one, and the final flag reflects only the last write. That is the bug the existing comment already admits. I'll add a volatile writeFailed flag that the catch block sets. The success path then sets succeeded to the negation of writeFailed, so it can no longer turn true after a failure.

Instead of a separate flag, I could have the success path only clear succeeded and never set it. But succeeded probably has to begin false and become true on the first good write. So the sticky failure needs its own state. It must also reset per transfer, so receive clears writeFailed inside the synchronized block next to createStream. Otherwise a receiver that is reused would carry over an old failure. A test should fail an early chunk, write a later chunk successfully, and assert that succeeded stays false. It should also check that a new receive call starts clean.